The ringtone list adapter reads each ringtone's title and audio link through accessors whose names are unclear, and it imports the ringtone model from a package that no longer fits the app's layout. That makes the binding, playback, set-as and search code hard to read and hard to test. I want a ringtone model with readable accessors for the title and the audio link, equal by value so favourites read back match listed items, and the adapter moved over to it and to the renamed ringtone folder on the main activity. Playback, set-as and search must behave as before.

Right now RingtoneAdapter imports Product from the data package and reaches its fields through b() for the title and a() for the source. Those two calls show up in onBindViewHolder for the row text, in the play click handler that fills currentSource and currentTitle, in the three set-as handlers for ringtone, notification and alarm, and in the filter, which lowercases both values and matches the query against either. The names give no hint which is which, so anyone reading the filter or the download path has to check the model to learn that a() is an asset name or http URL and b() is the display title.

The adapter also writes into MainActivity.ringtoneDir in five places: the asset copy in setAsRingtone, setAsAlarm and setAsNotification, the FileOutputStream in DownloadTask.doInBackground, and the File rebuilt in onPostExecute. That field is being renamed to ringtoneFolder on the activity, so every use here has to follow or the adapter stops compiling. The Javadoc and the comment in setAsRingtone name the directory too, and I'll update them so they don't point at a field that no longer exists.

I'm going to point the adapter at app.models.Product, which takes an id, a title and an audio link and exposes them as getId, getName and getPath. I keep the class name Product, so declarations like displayedRingtones and the favourites calls keep their types and only the package and the accessor calls change. Keeping a() and b() as aliases next to readable getters would leave two spellings of the same thing, and that's the confusion I'm trying to remove. The mapping is direct: every b() becomes getName() and every a() becomes getPath(). The filter keeps its present behaviour of matching on the name or the path.

The new model defines equals and hashCode over id, title and audio link. This matters for isFavorite, which, as its comment says, loads the whole favourites list again for every bound row. It probably compares stored items with the listed one, and value equality lets an item deserialized from the favourites store match the one in the list. I still need to check how isFavorite and FavoritesStore compare, and confirm they don't depend on identity.

Then there are the edge cases I mustn't disturb. The download writes to the folder plus "/" plus currentTitle plus ".mp3", and onPostExecute rebuilds the File from currentTitle in the same folder. Both have to use ringtoneFolder, or the size and the MediaStore path would refer to a file that was never written. The http check on currentSource stays as it is, so remote links still download first and assets are still copied out. Beyond this file, MainActivity needs the field rename, and whatever parses the JSON list, the bundled list, the favourites store and the fragments probably still construct or read the old model. Those need to move to the new package too.

Tests should check behaviour rather than names. The list should come from a local server when a network is active, and fall back to the bundled "Low Beep", "Chime" and "High Alert" entries when there is none. Tapping a row on either screen should play the right asset. Taps one to three should play and the fourth should show an interstitial. The call, alarm and notification buttons should set the expected default and show the matching toast, and remote entries should download into the folder before being registered.